On the quiz result screen, the rate button does nothing when tapped. It should open the app's store listing so that players who have just finished a quiz round can rate the app. Without this, an easy chance to collect ratings is lost.

ActivityQuizResult implements View.OnClickListener, and its onClick switch already handles cases such as R.id.btn_review_ans, which calls sendToReview(). There is no case for R.id.btn_rate, so a tap on it falls through silently. The button probably already exists in the layout and has its listener registered in the same way as the others; I still need to confirm that, because a missing setOnClickListener would make the new case dead code.

I'll add a btn_rate case that starts an ACTION_VIEW intent. The target is built from the R.string.SHARE_APP_LINK resource plus getPackageName(). Reusing the share-link string keeps the store prefix in one place and avoids hard-coding an address. I need to import android.net.Uri. The earlier case also needs its break kept, so it doesn't fall into the new one.

An edge case is a device with nothing that can handle the link, which would throw ActivityNotFoundException. That is worth checking. A test should confirm that tapping rate fires a VIEW intent whose data is the resource string followed by the package name.